The seek bar listeners in the launcher settings still use meaningless parameter names: launchersetting and textview in the constructors, and seekbar, i and flag in the callbacks. This makes the percent math hard to read and review, for example the alpha bar's mapping of 0 to 255 onto a whole percent. The listeners should use descriptive names that match SeekBar's own contract. Behaviour must stay exactly the same.

AlphaPercentSeekListener takes a LauncherSetting and a TextView under the names launchersetting and textview. It assigns them as this.setting = launchersetting and, without a qualifier, label = textview. In onProgressChanged the value is called i and the user flag is called flag. The code computes i * 100 / 255 twice, once for the label text and once for the alphaPreference summary. I want to rename the parameters to setting and label, and qualify both assignments with this. That qualifier is now required, because each parameter shadows the field of the same name. I also rename the callback parameters to seekBar, progress and fromUser, following SeekBar.OnSeekBarChangeListener. The arithmetic and the truncating integer division stay as they are, so 128 still shows 50 and 255 shows 100.

The sibling listeners (folder opacity, wallpaper dim, label shadow, drawer width and height, icon scale) get the same treatment so they read consistently. The +50 offsets in the drawer width, drawer height and icon scale listeners must survive the renaming unchanged. Since the rename alters no behaviour, a useful test checks that progress 0, 128 and 255 produce "0%", "50%" and "100%" in both the label and the summary.